PeripheralToMiniMapper no longer compiles against the current MiniAsset model. Its field names have changed, and the ifNullOrEmpty helper is now called in a different form. The mapper should fill the renamed fields and keep the same values and fallback, so mini-relay assets show as before.

Today mapToMiniAsset builds a MiniAsset through the fields alias, label, lastReceivedMessageLogDate and lastReceivedMessageAccuracyRadius. The asset id goes into alias. The label comes from a top-level ifNullOrEmpty(arg, default) call, which falls back to the unit serial number. The two message fields come from the peripheral's position. MiniAsset now names these fields id, name, updatedOn and distance, and ifNullOrEmpty is now used as an extension on the nullable string. That is why the constructor call and the helper call both need to change. The mapping itself stays the same, and I only update the KDoc to the new names. I don't add any new logic because the other mappers are also moving to renamed model fields.

Edge cases to keep: an empty or null alias falls back to the serial number, and a null position makes both updatedOn and distance null. Tests should pin down those two cases, plus id coming from equipmentAsset.id and distance coming from accuracyRadius.